The dismiss code in BriroRixView still goes through the old LayoutUtils helper for right-to-left detection and through the renderer's onVisibilityChanged call. Both should be moved to the current utilities, so the slide-out direction and the visibility report keep working once the old APIs are retired.

When the notification is dismissed, the view cancels the presenter's dismissJob. It then animates the root over 300 ms by its own width, to the right, or to the left when LayoutUtils.isRtl() says the layout is right-to-left. When the slide ends it removes the view, but it reports invisibility to presenter.stateRenderer straight away. The need is a migration, not a behaviour bug. The right-to-left check moves to the top-level isRtlLocale() in util, and the renderer is told through setVisible(false) instead of onVisibilityChanged(false). The LayoutUtils import goes away, and no other code in this file needs to change.

I leave the timing as it is: visibility is still reported before the slide ends. The direction sign stays the same too, -1 for RTL and 1 otherwise. One thing still needs a look. isRtlLocale probably checks the locale rather than the view's layout direction, and those can differ. A test should confirm the translation sign for both RTL and LTR, and that setVisible(false) fires right after dismissal.